Toast assertions in the test suite (address setting, self-check, road setting, time switch, terminal and others) pull the toast reader from the home module's helper class. Reading the latest toast is a general test need, not a home-screen one. Every test should get it from the shared test helper class.

Today AddrSetingActivityTest and its siblings statically import toast from com.calbetor.iot.home.HomeStandIns. They already call StandIns.await from the shared helper, so toast is the one test utility living apart. Tests that have nothing to do with the home screen, such as GGPSelfCheckTest, TimeSwitchActivityTest and GGPTimeSwitchTest, still depend on the home module's helpers only for it. I'll call StandIns.toast() in every assertion and drop the static import of HomeStandIns.toast. StandIns.toast probably needs to exist or be moved in first, and HomeStandIns.toast either removed or delegated; I still need to check that.

RoadSetingActivityTest and TerminalActivityTest keep their static import of HomeStandIns.line, because that helper really is home-specific. The asserted messages stay as they are, including the await-based checks like "隐藏此开关" and the startsWith check in TerminalActivityTest. No new test is needed. The existing assertions should still pass against the same toast text once the helper lives in StandIns.